The navigation bar's item lambda still works with the old `navbar.NavBarItem` model and assumes its item list holds plain `Pair`s of a visibility flag and an item. The nav bar now receives items from the experience UI layer, which describes each entry differently and labels it through a `text` field. The bar should render those items, with visibility handling and title-based start padding behaving as before, so that it can be driven by the experience layer.

Right now `NavItemLambda` casts `this.items.get(intValue5)` straight to a `Pair`. It reads the visibility Boolean from `getFirst()` and a `NavBarItem` from `getSecond()`, then uses `navItem.title` both as the displayed title and inside the remembered start padding. For every index except 0, that padding is `max(6, exp(-0.1 * (length - 7)) * 16)`. The items are now produced by the experience layer, so each list element is a wrapper of type `vg.k` and the second component is an `ExperienceNavBarItem` that carries its label in `text`. The current casts would fail at runtime with the new inputs.

I'd rather keep the pair-based flow intact than rewrite the composable around the new type. Converting through `toPair()` touches very little, and the composer group calls (`c0` with the existing keys, and the rule that hidden items still open and close their groups) stay exactly as they are, so the slot layout doesn't shift. After that I only need to swap the cast to `ExperienceNavBarItem` and read `text` wherever `title` was read, including inside the padding formula. The padding is then computed from the same string that is displayed. The `navbar.NavBarItem` import goes away, while `NavBarKt` stays imported.

Other code has to move with this. Whatever builds `items` has to supply `vg.k` elements, and related coroutines such as `SelectedTabUpdater` are probably being retargeted to the same function interfaces. Those call sites still need a look. A test should pin down that hidden items render nothing and leave the group structure unchanged. It should also check that index 0 gets zero padding, that long labels clamp at 6, and that the padding is recomputed when `text` changes.